The home screen's movie/TV lists always query one hard-coded catalogue host. When that host is unreachable or has to be swapped for a mirror, the home lists cannot be pointed elsewhere. The host should be configurable, with the current host kept as the default.

In HomeMainFragment, the request for the home lists builds its base from a literal host string and appends the fixed path "/j/search_subjects", with params picking a movie or TV tag by index. Nothing in that path lets a different host be used. The category screen's presenter has the same literal host, and it should change the same way so both screens follow one setting. I will look the host up through a shared HostSettings.url call under the key "douban", falling back to the current address. That keeps today's behaviour when nothing is configured, and it avoids a second, fragment-local setting that could drift from the presenter's.

Only the base is configurable. The urlEnd path and the query params stay exactly as they are, so a replacement host must serve the same path. A configured value that ends in a slash would probably give a doubled slash when the path is appended, so HostSettings needs a look to see whether it trims one. Tests should check two things: that the default URL is unchanged, and that a configured host is prefixed to "/j/search_subjects".